FavoriteFragment has small readability problems. The launcher field is declared as a raw ActivityResultLauncher, which produces unchecked-type warnings. Setup code also passes values through throwaway locals with numbered names such as progressBar1 and context1. The fragment should compile cleanly and read plainly, with no change in behavior, so later maintenance is easier.

Right now activityResultLauncher is a raw ActivityResultLauncher. Every launch call on it is unchecked, and the declaration doesn't say what it carries. I'm typing it as ActivityResultLauncher<Intent>, which probably matches how it is registered and launched. I still need to confirm that the registration uses a contract that takes an Intent, such as StartActivityForResult, so the generic compiles without casts. I also want to check that Intent is already imported.

In onCreateView, the binding's progressCircular goes into a local progressBar1, then gets copied to the field, and the visibility call goes through the local. I'm assigning the field directly and hiding it through the field. The result is identical because both names refer to the same view. In setupRecyclerView, context1 becomes context, and it is still taken from requireContext() before building the WallpaperAdapter. I'm leaving the separate requireContext() call for the GridLayoutManager as it is. None of this changes behavior, so I don't need a new test. A build with no new warnings, plus the favorites screen still showing the progress bar and empty view hidden at startup, is enough to confirm it.